The newest-results home page search loader stores the first value passed to setSearchParams as "searchId" and forwards it to searchShops under that name. The value it actually carries is the city code. Please name it as the city code throughout, so callers pass the right value and readers aren't misled.

HomePageNewestSearchResultLoader is a shared singleton. setSearchParams stores an int field named searchId alongside the query param and tag. doRequest then passes that field as the first argument to ShopSearchApi.searchShops on every page. The name implies some search identifier, but the argument searchShops expects there is probably the city code. That is how I read the API. I'm renaming the field and parameter to cityCode. The types and argument order stay the same, so runtime behaviour doesn't change.

The sibling HomePageSearchResultLoader has the identical field and needs the same rename to stay consistent. ShopListLoader's listType and ShopDetailOperation.favoriteShop's parameter names are being corrected in the same pass. Callers of setSearchParams still need a look to confirm they really pass a city code and not some other id. The signature can't catch that, because it's a plain int.

A test should check that the value given to setSearchParams reaches searchShops as its first argument unchanged on every page request. It should also check that the tag still goes into the bundle under "TAG".